The essence catalog block shows stale content when the list scrolls and its rows are reused. A block can keep the previous block's "more" link or have that link go missing. It can show the wrong title, an empty or hidden header, or the previous item's cover picture, sometimes swapped after a slow image load. After a plain-text block, later blocks in the same row render as plain text. Every bind should fully reflect the component being bound, no matter what was shown in that row before, so users see correct titles, images and links while scrolling.

This holder is rebound many times, and most of the bind method only changes views in the branch it happens to take, assuming the rest are still in their initial state. That assumption breaks on reuse. When show_more is 0, moreText and footSeeMore are hidden but topLayoutRect keeps whatever click listener an earlier bind gave it, so tapping the header still opens the old "more" target. In the final else branch, moreText gets its text and topLayoutRect gets the listener, but moreText is never made visible. A row that once hid it keeps it hidden. I will clear the listener in the first branch and set visibility explicitly in the second.

The title section has the same problem. For title_type 1 the text title is shown and the image title hidden, but topLayoutRect is not shown. It is probably hidden on some other path, and that state then carries over. For title_type 2 the image title is shown, but the text title from an earlier type-1 bind stays visible next to it. Each branch should set all three views: the text title, the image title and the container.

The guideImg sizing adds a fresh OnPreDrawListener on every bind while the measured width is still 0. Several quick binds before the first layout therefore stack up listeners, and all of them capture this holder. I will keep one listener in a field, add it only when the field is null, and clear the field when the listener removes itself. Since percent is a field that the listener reads at draw time, a single listener still applies the latest ratio. That is why I reuse it and do not rebuild it.

In the first-item header case, jinghuaHeaderView is never made visible, and case 2 hides it, so a row that was plain text keeps its header hidden. guideImg also keeps the old cover until the new one loads. I will show the header and set the default placeholder, as the other header branch already does. The async success callback is the subtle part: it sets the drawable no matter what the holder shows now, so a late load from an earlier bind can overwrite the current cover. Making data final and checking firstItemClick.item == data before setting the drawable ties the result to the bind that asked for it. The other header branch already sets a placeholder, but it also needs to show the header and set newsTitile visible and newsTitile1 gone, which are the reverse of the first-item case.

Case 2 assigns a new PlainTextAdapter to the jinghuaListAdaptor field. Its own comment admits that later binds then keep using the plain-text adaptor. I will use a local adaptor for that case and leave the field alone, so other cases still get the essence list adaptor. Case 2 also needs to set jinghuaListView visible, because other paths may hide it. I should check that nothing else relies on the field holding the PlainTextAdapter. The click handling goes through bottomListClick, so that is probably fine.

A test should bind one holder to components in sequence and check the views after each bind. Bind show_more 0 after the else branch, title_type 2 after type 1, and the plain-text case followed by the header cases. Then check visibility, the click listener on topLayoutRect and the adaptor class. It should also finish a delayed image load after a rebind and confirm guideImg keeps the current placeholder or cover. Binding several times before layout should leave exactly one pre-draw listener registered.